The network-call error handling imports Gson's JsonParseException, Retrofit's HttpException and Gson's MalformedJsonException under the unclear aliases p_2, r_2 and e. The last one even shares its name with the caught exception variable. The `when` branches and comments should use the real class names so readers can tell which errors map to which codes. Behaviour must stay the same.

Today historyTopicCall catches Exception, rethrows CancellationException and then dispatches on the exception type. The parse branch reads "is p_2, is JSONException, is ParseException, is e", and the HTTP branch reads "is r_2". Inside a `when (e)`, the name e means the caught exception in one place and a class in the type test right beside it. Kotlin resolves the type test to the imported class, so the code works, but a reader has to stop and work out what each name means. The ordering comment also refers to r_2, which tells the reader nothing.

The plan is to drop the `as` aliases and import the three classes by their own names. No class in the file clashes with these names, so nothing needs qualifying. The branch order and the codes returned stay exactly as they are. That order matters: UnknownHostException has to stay ahead of IOException so it keeps 1007. The same aliases appear in the sibling call and request files, so I will apply the same rename to their imports, branches and comments. A test should check that a MalformedJsonException and a JsonParseException still land in the parse branch, and that an HttpException still takes its code from code() and its message from toString().